On tablets, when an item is selected in the timeline strip of the plus screen, it is supposed to scroll to the middle of the screen. On high-density displays it lands off-centre, too far to the side. The selected item should sit exactly at the horizontal centre of the screen.

The scroll code works out the x of the item's centre as `position`, from ITEM_WIDTH, ITEM_MARGIN and the index. It then computes `screenMiddle` as half the default display width, multiplied by the display density and rounded. The display width is already in pixels, so multiplying by density inflates it a second time whenever density isn't 1. The error grows with density, which is why it shows up on dense screens. My fix is to take half the display width as it is and drop the scaling. I will leave `position` and the index ≥ 0 guard alone, so an index of -1 still changes nothing.

The test opens the plus screen and idles the main looper while calling `computeScroll` so the smooth scroll can finish. It then checks that child 4 is selected. It also checks that its left plus half its width equals the scroll X plus half the display width. In that test I'll look up the plus fragment with an `instanceof PlusFragment` check rather than a null check.